The token lifecycle manager is out of step with the rest of the SDK. The core factory now exposes the SDK config interface as a property, and the token-list listener callbacks are expected to identify the manager that produced them. The manager should report initialisation, token-list success and empty-list results in that form, so that listeners know their source and the module builds again.

Today `TokenLifecycleManager` gets its config through `VisaInAppCoreInterfaceFactory.getVisaInAppSdkConfigInterface()`. Other call sites now read `visaInAppSdkConfigInterface` as a property, so I switch this class to match. In `initialize`, the IO coroutine calls `listener.initialisationSuccess()` directly with no context. In `listTokenDetails`, success passes `convertResponse(response.data)` to `listTokenDetailsSuccess`, and `SuccessEmpty` passes a bare `VTLTokenDetailsResponse()`. None of these tell the listener which manager answered. The listener contract is probably changing to take the manager as its first argument, and I still need to confirm that interface.

For the empty case I pass `this@TokenLifecycleManager` inline, since there is nothing to convert. For init and the populated success case I hand the listener, the manager and, for success, the response to small runnable helpers (`InitCoroutine`, `SuccessCoroutine`). Each one runs in the scope it is given, so the callback logic lives in one place and is not repeated inline. `SuccessCoroutine` has to turn the raw `ListTokenResponse` into `VTLTokenDetailsResponse`, so the private `convertResponse` becomes the public `toDetailsResponse` on the manager. That way the conversion stays in a single function.

One thing to check is the threading. Init keeps running on `Dispatchers.IO`, as it does now, and success still runs inside `withContext(Dispatchers.Main)`. Tests should pin down three things. Initialisation reports success with the manager as its source. A populated list arrives converted exactly as before. An empty result delivers an empty `VTLTokenDetailsResponse` along with the manager.